Tests that check picture rows are inconsistent. Some only compare the drawable after idling, and others do not check at all. We want every list with pictures to be checked the same way: the forum's "my posts", the home subpages, shop lists and coupons, and the "more" menu. When no-picture mode is on or a row has no image address, the picture should show the placeholder and nothing should be loading into it. This matters most when a recycled row is rebound while an earlier download is still running.

Right now ForumTest checks a row's picture by finding the ImageView, calling idle(), and comparing the shadow drawable's resource id to R.drawable.placeholder_item. That only shows what the view looks like at that moment. It says nothing about whether ImageLoader still has a URI queued for the view, and a late download could still overwrite the placeholder. That is the real failure when a row is recycled from a post with an avatar to one without. I'll add a shared helper in AppTestBase that takes a row and a view id. It asserts that ImageLoader.getInstance().getLoadingUriForView(picture) is null and that the drawable comes from placeholder_item. Checking the pending URI is better than idling and hoping, because it catches a stale task directly.

The old inline check in ForumTest then becomes a call to the helper. I'll add the same check in the home subpage, shop, coupon and "more" tests. The avatar test should bind a row with an avatar, rebind it to a post without one, wait for some other view to actually receive the downloaded image, and then confirm the rebound row still shows the placeholder. The app's adapters probably also need to cancel or clear the display on a null URL, and that still needs a look.